The store-and-forward input info object carries the sequence range and the original SnF reference, but it has no way to hold the last replication time the SAG can report for a store-and-forward input. Callers lose that value and it never shows up in the object's debug output. Callers need to be able to set it, read it back, and see it when it is logged.

Right now SwSnFInputInfo holds protected fields such as swSnFInputSeqRange and swOriginalSnFRef, with a plain getter and setter for each. Its toString prints one "Sw:Name:value" line per field that is not null. The last replication time has nowhere to go, so any code that parses or builds this info probably drops it. I'll add a String field and keep it a String, like swOriginalSnFRef, rather than parsing it into a date type. That leaves the raw timestamp format untouched and matches how the other scalar fields in this class are kept. It gets a getter and setter in the same style.

toString should print the new field after the OriginalSnFRef line, as "Sw:SnFLastReplicationTime", and only when it is not null, so the output for existing objects does not change. Whatever fills this object from the incoming message, and any serializer, still needs a look so that the value actually gets set there. A test should pin down that the set value reads back unchanged, and that the toString line appears when the value is set and is absent when it is null.